The two notification methods in the base activity call Notification.setLatestEventInfo. That method is deprecated and has been removed from recent Android SDKs, so the app no longer compiles against newer platforms. Both task notifications need to keep working as before. They should have the same title, text, icon, ticker, defaults and tap-to-open behaviour, and they should build and run on current Android versions.

Right now each method builds a bare Notification object and fills in its icon, tickerText and defaults. It then calls setLatestEventInfo with the title "示例快运", the message text and a PendingIntent, and posts it with the manager's notify under R.string.app_name. setLatestEventInfo is gone from newer SDKs, so this is the compile blocker. I could reach for NotificationCompat, but I'd rather not assume the support library is on the classpath. So I'll use the platform Notification.Builder and reassign the local variable. The Builder copies smallIcon, ticker and defaults from the already-configured object, so whatever earlier code set on those fields still carries over.

One edge case is flags. Any flags set directly on the old object, such as FLAG_AUTO_CANCEL, would be lost when it is replaced. I'll set setAutoCancel(true) explicitly to keep tapping the notification dismissing it. I should still look at whether the old objects set other flags or fields, such as sound or when, that the Builder would silently drop. Builder.build() needs API 16, so the minSdk needs checking too. A test should confirm that both notifications show the right title and text, open the intended activity, and clear when tapped.